GetFavoriteCarUseCase still imports ReactiveSingle, ErrorHandler and FavoriteCarRepository from packages the rest of the favorite feature no longer uses. So it is inconsistent with its sibling use cases and probably fails to resolve or compile. It should use the same RxJava Single, error handler and domain repository as the others.

Right now GetFavoriteCarUseCase pulls ReactiveSingle from reactive, ErrorHandler from errorhandling, and FavoriteCarRepository from a bare repository package. The other favorite use cases are settling on handler.ErrorHandler, com.dalvoza.toyotasmartgo.domain.repository.FavoriteCarRepository and io.reactivex.rxjava3.core.Single. FavoriteCarDetailDependencies now implements that domain FavoriteCarRepository. If this file keeps the old types, the constructor parameter and the ParamSingleUseCase return type won't match what the rest of the module passes in.

I could rename every ReactiveSingle reference in the body to Single. Instead I'll alias the RxJava import as ReactiveSingle, as EditFavoriteCarCollectionUseCase does. That keeps the class body unchanged and limits the edit to imports. The mapper and dependencies imports stay as they are. I still need to check that the type ParamSingleUseCase expects is the RxJava Single, and that callers construct this use case with the domain repository and handler.ErrorHandler. A compile of the module is the main check, plus a test that the use case returns the repository's Single through the mapper.